Fragments across the app reach their host activity for navigation through an interface that goes by several names: FragmentLauncher, imported from various packages, and ContentHost in one place. Hosts should be addressed through one consistently named navigation interface, so that selections keep opening their screens wherever a fragment is placed.

Right now FileListFragment's addFragment checks whether its activity is a FragmentLauncher, imported from core, and if so calls addFragment with the fragment and addToStack. Otherwise nothing happens. The same check-and-cast pattern repeats in many list and menu fragments. The imports vary between core, o, and com.quamevel.mobile.library.common, and ManualPaymentsListFragment uses ContentHost instead. I'm moving all of these to o.ContentNavigator. Here I swap the core.FragmentLauncher import for o.ContentNavigator, update the type check and the cast, and reword the comment. The silent no-op when the host doesn't implement the interface stays as it is.

Other places have to follow. RootMenuFragment also calls selectOverView, so ContentNavigator has to provide that as well as addFragment. I think MessageListFragment still needs an import for the new name, so that needs checking. Every host activity should probably implement ContentNavigator, or these casts will quietly stop navigating. A test should confirm that choosing a file on a ContentNavigator host adds the detail fragment with the addToStack flag that was passed in.